The cheque click listener calls fragment methods by single-letter names such as `fragment.b()` and `fragment.a(intent)`. Nobody can tell what they do. The fragment classes across the app are moving to the standard support-library Fragment API, so this listener has to use the readable method names too.

When the chequebook image view is visible (`getVisibility() == 0`), the listener takes the clicked `DetailCheques` from the adapter. It builds an Intent for `ImageChequeActivity` with `fragment.b()` as the context. It puts the cheque number into `SecurePrefs` under "com.ixrizo.bt.app.cheque" and then starts the intent with `fragment.a(...)`. Those names are unclear, and the other fragments are switching to `android.support.v4.app.Fragment`, where they call `getActivity()`, `getString()` and `getArguments()` and override `onCreateView()`. So `b()` should become `getActivity()` and `a(intent)` should become `startActivity(intent)`.

The behaviour stays the same: one context for both the Intent and the prefs, and the number still goes through prefs, not an intent extra. The declared type of the `fragment` field probably has to be the support `Fragment` or its concrete subclass so that these calls compile. That is worth checking. A test should pin down that a click on a visible row stores the cheque number and launches `ImageChequeActivity`.